The binding classes for activity layouts don't follow the usual naming. The one for activity_user_information is called UserInformationBinding, and SignUp and BookingConfirmation have the same problem. Rename them to match their layout names so that every file referring to them stays consistent and compiles.

The binding class that inflates R.layout.activity_user_information is currently named UserInformationBinding. The convention is to derive the binding name from the layout file, which gives ActivityUserInformationBinding. I'm renaming the class and its private constructor, and changing the return type of its static inflate method. This listener takes the binding in its constructor and keeps it in a field, so its import, field type and constructor parameter all have to switch to the new name. The listener's behaviour stays the same. Only the type name changes.

I prefer a straight rename over something like a type alias or a subclass kept for compatibility. A shim would leave two names for one layout, and fixing the convention is the whole point. The other code that names this binding has to follow: UserInformationActivity's field and its inflate call, BirthDateTextUpdater, and the cast in DispatchClickListener's default case. The SignUp and BookingConfirmation bindings are being renamed at the same time, so their uses need the same treatment. The check is a clean compile with no leftover references. The screen should also still inflate and wire up its spinners as it does now.